Two things in the main screen misbehave. When an attachment download fails, the user sees the network-error toast, but the loading dialog can stay up and the app may still try to open a viewer for a file that no longer exists. Also, every link except tel: opens inside the app's WebView, so outside pages run with access to the app's JavaScript bridge. What I want is this: only the bundled local pages stay in the WebView, other links open in the system browser, and tel: links still do nothing. A failed download should just close the dialog. Tests should cover both cases.

Right now shouldOverrideUrlLoading loads any URL that doesn't contain "tel:" back into mVebView. That includes remote http pages, which then run next to the "webview" JavaScript interface. I'll keep only URLs starting with "file:///android_asset/" in the WebView and send the other non-tel URLs to openBrowserFromUrl. tel: stays swallowed. I'm using the asset prefix rather than checking for "localhost" or "http", because the asset prefix is the only origin the app controls.

On the download side, the thread posts ATTACHMENT_DOWNLOAD_END even when HttpDownloader has failed and deleted the file. After the download call, I'll check whether the file resolved through getFileFromSDByFileLink exists. If it doesn't, I'll post CLOSE_MPROGRESS_DIALOG_BEFORE_SHOW_PERCENT instead. There's a second problem: progress updates put the percentage into msg.what, so values 1 through 5 collide with the handler's own codes. Progress will get its own message code and carry the percentage in arg1. While I'm in this class, hidenKeyboard also needs a guard for getCurrentFocus() returning null. The downloader's NTCredentials now takes a domain. The test server's addUser takes a domain too, so the test registers the user under FileUtils.DOMAIN_NAME.

The tests should pin these down. The link test loads an asset URL and checks it is the last loaded URL. Then it sends an http URL and checks that the last loaded URL is still the asset one and that the next started activity's data equals the parsed http Uri. Finally it sends tel:10086 and checks that no activity starts and the loaded URL doesn't change. In the failure test, after the toast and the missing file, the latest dialog should no longer be showing and no activity should have started.